The generated protobuf classes for POI data reach into the protobuf runtime's implementation classes. They cast repeated int fields to the concrete IntArrayList, and they read the package-level isMutable field of AbstractProtobufList to decide whether a list must be copied before it is written. This ties the code to runtime internals that may be hidden, renamed or laid out differently between protobuf-lite builds, which threatens compilation and runtime. The repeated-field accessors and mutators should work through the runtime's public list interfaces only, with the same behaviour for reads, writes and copy-on-write.

Today the POI message class keeps parentCategories_ and categories_ as Internal.IntList, and categoryNames_, brandNames_ and entryPoints_ as Internal.ProtobufList. The getters, setInt and addInt callers downcast the int lists to IntArrayList. Each ensure…IsMutable helper casts its list to AbstractProtobufList and reads the field isMutable directly. If that flag is false, it replaces the list with GeneratedMessageLite.mutableCopy(tmp). The logic is sound, but it leans on a concrete class and on a field that is not part of the runtime's public surface.

That dependency is the problem. AbstractProtobufList and its isMutable field are implementation details. A runtime that hides them, moves them or renames them breaks these classes, and the package-private field access is the most fragile part. Sibling classes in the same package already show this: one of them reads a single-letter field where isMutable should be and calls single-letter methods on IntArrayList. That suggests the concrete types cannot be relied on. Internal.IntList already declares getInt, setInt and addInt. Internal.ProtobufList already exposes isModifiable(), which answers exactly the question the helpers ask. Every list these fields hold satisfies those interfaces, so the casts can target them instead.

I could drop the casts and call methods on the field types directly, since the fields are already declared as the interfaces. I would rather keep an explicit cast to the fully qualified interface. That keeps the form uniform with the other generated classes I am touching, and it makes the required contract visible at each call site. I will spell out com.google.protobuf.Internal.IntList and ProtobufList in full rather than add imports. Once nothing names them, the imports of AbstractProtobufList and IntArrayList go away.

The copy-on-write behaviour has to stay exactly as it is. Each helper should still copy only when the list reports it cannot be modified, and then write the copy back to the same field. The query must be made on the list just read into tmp. Because the cast text in these helpers is repetitive, I need to read each condition carefully and confirm it names the local list and not some other identifier, or it may not compile. The string and EntryPoint lists get the same treatment as the int lists, since the copy decision is the same for all of them. The addAll helpers are unchanged here.

The same pattern appears across the package. The path-POI class, the vehicle-profile class with its hazmat enum list, and the subscription-parameters class all need identical edits. Other generated classes in the package probably use the same casts, so I will search the package for any remaining reference to IntArrayList or AbstractProtobufList.

A test should build a message, add and set values in both int lists, and read them back by index and count. It should also add names, brand names and entry points. The key case is copy-on-write: parse or build a message so that its lists are immutable, then mutate a copy through the builder. The test should confirm that the original message is unchanged and the new one carries the edit. That proves the modifiability check still triggers the copy. Finally, the whole package should compile with the implementation-class imports gone.